The job cleanup background thread currently deletes a job's database row and its logs before it tries to remove the job from Quartz, and it silently swallows Quartz errors. When the Quartz deletion fails, the job is gone from the database but still scheduled, and there is no trace of the failure. Any other runtime error can also break the cleanup loop without a log entry. Cleanup should never leave a job scheduled without its record. Failures should be logged and retried on a later pass, and the loop should keep running.

Today the thread loads the jobs from `sysJobService.getCleanSysJobs()` and handles each one in order. It calls `removeById`, then removes the `SysJobLog` rows for that job id, and only then calls `scheduler.deleteJob(jobKey)`. A `SchedulerException` is caught and ignored. That order is the problem. If Quartz fails, the row is already gone, so no later pass will find the job again, and the Quartz job is orphaned with nothing logged. The outer try also catches only `InterruptedException`. A `RuntimeException` from a service call probably escapes the loop and stops the thread.

I'll reverse the order inside the lambda. The Quartz delete runs first. On `SchedulerException` I log the error with the jobKey and `return`, which in a forEach lambda skips only that job. The row and logs stay in place, and the next pass picks the job up again. After a successful Quartz delete I remove the row and then the logs. If the database step fails after Quartz succeeds, the row is left behind. A later pass then finds it again, and the `checkExists` guard skips the Quartz call for a job that no longer exists there. I prefer that to the reverse case of a scheduled job with no record.

For a `RuntimeException` I log it and sleep one day before the next pass. That way a failing database doesn't make the loop spin. A test should pin down that a job whose Quartz delete throws keeps its row and logs while the other jobs are still cleaned. It should also check that the loop survives a runtime failure.